When paging through images in the custom image viewer, the area behind the image keeps the same look no matter which picture is shown. The viewer should tint its background from the palette of the image on the current page, so the surroundings match the content. That tint should follow the user as they page.

Right now the viewer pages between images, tracks currentPosition and currentPath, and updates the favourite state, but nothing sets a background on imagePager from the page's content. I want to extract a palette from the image of the page now shown and apply a colour from it as the pager's background. Palette extraction is probably asynchronous, since it needs the decoded bitmap, so the background can only be set after loading finishes. The colour has to come from the page actually shown, not from whichever load finishes last.

In CustomImageActivityTest, pagesFavouritesAndSetsWallpapers already moves from ocean.jpg to sunset.jpg. After the page change, the test should poll up to 100 times, sleeping 10 ms and calling Host.idle(20) each round, until imagePager.getBackground() is no longer null. Then it should assert that the background is a ColorDrawable. The method then has to declare InterruptedException because of the sleeps. Checking for a ColorDrawable pins down that a solid tint is applied without tying the test to any exact colour.